When the main screen opens, it never shows the changelog, so users who update the app are not told what changed. The changelog should appear as the main activity starts. The activity's private handlers for a shared radio target, the two activity results and the root window insets also need to be reachable from one shared callback object.

Right now onCreate sets the content view and the music volume stream, then goes straight to looking up rootBackgroundImage and mainContainer. Nothing triggers showChangelogDialog. I call it right after setVolumeControlStream, so the window exists before a dialog is attached. Whether it shows only once per version is something I still need to check in showChangelogDialog. If it shows on every launch, the Robolectric start tests that launch MainActivity and then inspect dialogs, such as the upgrade dialog test, would pick up the wrong dialog. A test should confirm that the changelog does not get in the way of those flows.

The handlers onSharedRadioTargetReceived, onRestoredFileWritePermissionResult, handleBackupDestinationResult and logRootInsets are private. One callback class serves ActivityResultCallback, the shared radio target consumer and OnApplyWindowInsetsListener. Its index picks the result handler: 0 means the restored file-write permission, and any other value means the backup destination. So I add public static forwarding methods rather than making the instance handlers public, which keeps the activity's instance surface unchanged. The registration sites still need to pass the right index.